When the network is down, pressing a dashboard button (attendance, assignment, test, advisory, assignment test or faculty) should close the progress dialog, show the usual "No Data Found" message for that screen, and open nothing. It should not crash or open a screen with missing or half-read data.

Right now the background tasks in MenuActivity swallow any exception thrown while reading the body, so a read that fails partway still returns whatever lines arrived. A failed connection leaves `result` null, and that null goes to `Log.e` and then to `onPostExecute`. There it is logged again and, if the `Attendence` flag is set, passed as an intent extra to the next screen. Android's `Log.e` probably rejects a null message, so this path likely crashes before the dialog is handled.

I want a failed request to produce a null result every time. I'll rethrow `IOException` from the read loop so a partial body is never treated as a response. I'll disconnect in `finally`, log with `String.valueOf`, and check for a null result in `onPostExecute` before the flag checks. The other tasks that handle empty results still need a look to confirm that null reaches their "No Data" branch. The test should go offline, press each button, check its exact message, and check that the latest dialog is no longer showing. It should restore the network in `finally`.